The main screen and the other gallery screens now call image actions that the operations class does not offer: favourite and unfavourite, add to album, lock and unlock, rotate, set as, delete, edit, open with, resuming a delete after all-files access, and checking whether the private space is set up. Printing a picture is missing entirely. Pictures moved out of the private space or recycle bin still come back marked as private or deleted. Rotating without write access does not ask for access to that picture, and rotating with access does not reliably turn the file.

Today the operations class has the real actions under its own names: updateImagesInBackground, moveToGroupAndFinish, updatePrivacyInBackground, rotateImage, setAsWallpaper, deleteImages, deleteImagesChecked, editImage, viewImage and hasPasswordSet. The screens being filled in, MainActivity among them, use a different set of names that reads as the user sees the action. I could rename the existing methods, but other callers probably rely on them. Instead I add thin entry points that forward to the existing logic, so neither set of callers has to change. setFavorite runs DataManager.updateFlag on the executor and then posts EmptyHolderThird and IndexedEntity.of(0) so the pages listing the items, the Favourites album included, reload. It returns true at once, before the work is done. addImages is the same call for the Favourites album. setLocked maps to updatePrivacyInBackground, and isStorageReady maps to hasPasswordSet.

There are some small shape mismatches. rotate takes a list and turns each item a quarter turn clockwise by calling rotateImage with 90. setAs has a single-image form and a list form. The list form uses the first picture and does nothing when the list is empty. resumeOperation goes to deleteImagesChecked so that a delete waiting on all-files access (the BaseActivity request 2005 noted in the comment) still passes through the normal confirmation instead of deleting silently.

Printing is new. I get the system PrintManager and give it an ImagePrintAdapter that lays out one picture on one page. If the image is null, is not a still image, or no print service exists, I show the no_app toast and stop. The job name is the file name, or the package name when the path yields no name.

Two fixes belong in the same file. In the move-out branch, the entity's data path becomes the target path and the entity is inserted into the main database before the bucket repository drops it. The entity still carries its private time and delete time at that point, so the new row looks private or recycled and disappears from the normal views. I clear both to 0 right after setDataPath and before the insert.

In rotation, the branch without write access currently calls StorageAccess.requestWriteAccess with a request from MediaStubs.getPendingRequest(), which is not tied to the picture being rotated. I build the request with GalleryFiles.createWriteRequest(activity, image) so the grant covers that file. The change notification becomes MediaStubs.notifyPathChanged. What that helper does beyond its name is unclear, so I should confirm it really invalidates the path. The writable branch calls RotateHelper.rotateFile(activity, image, rotation) instead of MediaStubs.rotate. The existing follow-up stays: invalidatePath, then updating the stored orientation only when the call reports success.

Tests should pin down several things. After moving an item out of the private space, the row inserted into the main database has private time 0 and delete time 0. printImage with a video or a null image only toasts. setAs with an empty list does nothing. rotate calls rotateImage with 90 once per item. A rotation without write access asks for access to that specific image and does not touch the file or the stored orientation on that call.